Several activities each carry their own identical copy of the cached view lookup, a per-id map plus the method that fills it. Keeping these copies in sync is tedious and error-prone. Every activity should get this behaviour from one shared place without changing how lookups behave.

Today OldMainActivity, TopSettingsActivity, both panorama activities, TopVideoPlayerActivity, MediaViewerActivity and MediaGridActivity each declare a public viewCache HashMap and a final findCachedViewById. Each copy checks the map, falls back to findViewById, and stores only non-null results, so a view that is missing gets looked up again next time. Most of these classes already extend BaseActivity. TopSettingsActivity extends TopSettingsActivity2, which probably sits on BaseActivity too, but I still need to confirm that. So I move a single private cache and a public, non-final findCachedViewById into BaseActivity. I drop the per-class fields and methods, and I drop the java.util.HashMap imports that no longer have any use.

I keep the null rule exactly as it is, so callers like TopVideoPlayerActivity that chain setVisibility behave as they do now. The map becomes private, so I have to search the project for any outside code that reads viewCache directly. Each cache is still per instance, so a recreated activity starts with an empty one. A test should check that repeated lookups return the same view and that a missing id returns null without being cached.